On the enterprise details screen, picking a day in the calendar moves the header to that day, but the data reloads with no date attached. So the content does not match the header, and any later reload does the same. Both the initial load and a pick should request the day the calendar shows.

Right now loadData calls viewModel.enterpriseDetails with an empty HashMap. The date-picker callback sets calendar.time to the picked date and then re-requests with another empty map. Its comment even says it re-requests with empty parameters. The server probably falls back to a default day, likely today. Because of that, the header shows the picked day while the list shows a different one. The observer registered in loadData still delivers the result, so only the request parameters are wrong.

The fix is to put a "Date" entry in the map, formatted as yyyy-MM-dd with Locale.US, in both places. loadData formats calendar.time, so a reload after a pick keeps the picked day instead of snapping back to the default. The picker formats the picked date directly, which is the same value just assigned to calendar.time. Locale.US keeps the digits ASCII on devices set to other locales. I still need to check that the backend expects exactly this key and format. A test should pick a day and check that the request carries that date, then reload and check it again.